The bundled news SDK should use the app's shared core utilities, com.zhy.qianyan.core.utils.DeviceInfoUtils and UUIDUtils, for device facts and install IDs instead of keeping its own copies. The file that builds the SDK's Device (full and identity-only) and its request signatures does not fit this setup. It still uses the SDK's own helpers and Device's old short argument names, so the module does not build. It should build against the shared utilities and Device's current fields. What goes over the wire must not change: the same field values, the same signature string, the same md5 signature.

Right now generateDevice and generateSimpleDevice import DeviceInfoUtils and UUIDUtils from the SDK's own utils package. They build Device using short argument names: andid, cuid, drip, freeme, networkType, operatorType, osv, osve, p, timestamp, v. Device itself already uses descriptive names. Its toSignatureString concatenates androidId, brand, channel, chipId, deviceId, imei, isFreeme, model, network, oaid, operator, osVersion, osVersionInt, packageName, platform, screen height and width, ts, uuid, version, versionCode and versionName, in that order. So these call sites are stale on two counts: wrong argument names, and helpers that are going away.

The shared DeviceInfoUtils in core has a different shape. brand and model are functions, getBrand() and getModel(). I'm adding chipId, isFreeme, osVersion, osVersionInt and operatorType there as properties, plus getImei, so the SDK's device facts have one home. getVersionCode returns an Int in core, and Device.versionCode probably wants a Long, so I convert with toLong(). UUIDUtils exposes getUUIDPair() rather than a property. I still read it once into uuidPair, so deviceId and uuid come from the same pair, as the existing comment requires. The md5 import keeps its name, but I call it as a String extension on the concatenated params plus apiKey. I still need to confirm the SDK's md5 has that extension form.

I could leave the SDK's utility copies in place, or give Device secondary names matching the old arguments. Both would keep two sources of device facts that can drift apart. Worse, the signature depends on Device's field names in alphabetical order, and its doc says renaming a field changes the signature. So I keep Device's fields exactly as they are and only rename the arguments at the call sites. That leaves toSignatureString's field order untouched.

Edge cases. The Long conversion of versionCode must not change what toStringX produces for it. A Long and an Int with the same value should print the same digits, but I want a test to confirm it. getImei in core returns an empty string, so the imei field will be empty; a test should record that. generateSimpleDevice must still set only channel, chipId, deviceId, isFreeme, packageName, ts, uuid and version, leaving every other field at its default. generateSignature must still drop nulls before joining. getNetworkType and getOperatorType in this file stay as local functions. Whatever core helpers they use still need a look, since core's operatorType reads its context through ImageUtils.application rather than SdkAppInstance.

Other places need to move too. The Baidu request model switches its DeviceInfoUtils import to core and reads osVersion and operatorType as properties. Its number-backed enums now override value as a property instead of a getValue() function, which suggests HasValue changed shape. Any other SDK file still importing the old DeviceInfoUtils or UUIDUtils has to be found and switched, and then the SDK copies can be deleted.

Tests should fix the field-by-field mapping of generateDevice: deviceId and uuid come from one UUID pair, version is 13, ts is passed through, and versionCode equals the app's version code. They should check that toSignatureString gives the same string for a Device built with known values. For generateSimpleDevice, the non-identity fields should keep their defaults. generateSignature("a", null, "b") should equal the md5 of "ab" followed by the apiKey, as its doc says.